Several source and test files write out fully qualified class names inline. PreActivityLifecycleTest is one of them, with names like android.media.AudioManager, android.view.WindowManager, android.media.MediaPlayer and java.util.concurrent.TimeUnit repeated inside test bodies. This makes the lines long and harder to read, and it is inconsistent with the rest of the code, which relies on imports. I want these inline qualified names replaced by ordinary imports and short names throughout, with no change in behaviour. The tests should assert exactly what they assert today and still pass.

In this test class, fullscreenReachesIntoTheCutoutAndTheMusicVolumeIsLogged reaches for android.media.AudioManager three times by its full name. It also names android.view.WindowManager.LayoutParams in full for the cutout-mode assertion. The inactivity reminder test passes java.util.concurrent.TimeUnit.DAYS and TimeUnit.MINUTES by full name to ShadowLooper.idleMainLooper. The pause test creates a new android.media.MediaPlayer inline. ShadowLooper is already imported, so the file is half-imported and half-inline for no clear reason. The same pattern shows up in MediaControl, ForegroundScreen, RunnerTapsTest, CallbacksTest and TicTacToeTest, and I'm cleaning those up together.

The fix is purely mechanical. I add imports for AudioManager, MediaPlayer and WindowManager next to the other android imports. I add TimeUnit as a java.util import, then shorten each use. Nested references keep their outer class name, so WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and AudioManager.STREAM_MUSIC are written through the imported outer type. I could import LayoutParams directly, but that name is ambiguous across Android view classes, so qualifying through WindowManager reads better. I am deliberately leaving the project-package references such as core.LogBuffer, game.session.GameHolder, extras.ExtraSettings and registry.DefaultSettings as they are. Those are the app's own packages and seem to be written that way on purpose across these files. Changing them would widen the scope.

The main risk is a name clash. I need to check that nothing else in the file or the same package already declares AudioManager, MediaPlayer, WindowManager or TimeUnit, because a single-type import would then shadow it or fail to compile. Since the existing code calls these classes inline, a clash seems unlikely, but it still needs a look. An unused import would only produce a warning, and every import I add has a use.

I need to keep import grouping tidy: android imports in the android block, and TimeUnit in its own java block, matching how the file is laid out. The other files get the same treatment. For example, ForegroundScreen gets Build, DisplayMetrics, View, WindowManager and WeakReference. MediaControl gets AudioManager and Build. In each case only the spelling changes; calls such as WindowHelper.getMinVolume and setCutoutAlways stay exactly as they are.

No new test is needed, since behaviour must not change. The existing suite is the check. The cutout mode must still equal LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The log must still contain "music volume 5, minimum 0". The reminder must still be absent after four days and present after two more minutes, with the title "We miss you". The game must still end up "paused". If all of these still hold after a compile, the refactor is sound.